The comment dialog, like several other list screens, calls its paged recycler view through terse, unclear method names (p, u) that say nothing about what they do. Callers should use the view's descriptive API, so that finishing the load-more state after a response or error, and setting the footer hint texts, read plainly, as they do on the other list screens.

Right now the comment dialog calls recyclerView.p(pageSize) in two places. One is handleMComments, which runs on every response, successful or not. The other is handleRequestError. Both calls end the footer's loading state. In setup, recyclerView.u(...) passes the loading, end and network-error footer strings. Other screens share these calls: the base LRecyclerView fragment, the gift record dialog, the VOD list, the neighbour detail screen and the live fragment. Those now use refreshComplete, setFooterViewHint and refresh. So the short names probably go away as part of one API rename, and this dialog has to move with them or it won't compile.

I'll keep the arguments and call order exactly as they are and only swap in the readable names: refreshComplete(pageSize) in both handlers, and setFooterViewHint with the same three string resources. The existing setLoadMoreEnabled(response.getPages() > pageNum) logic and the empty-list error handling stay as they are. This should not change behaviour. A check should confirm that the footer still leaves its loading state after both a successful page and an error, and that load-more turns off once pageNum reaches the page count.